FilterControl no longer builds or works against the current component and toolbar interfaces. The combo box, the toolbar-contributor interface and the selection API have been renamed elsewhere in the project, and this class still calls and overrides the old names. The filter control should compile again and keep behaving as it does now: the same bundle text on the combo, the same label and icon in the toolbar, and the same selection of a single value.

FilterControl calls `combo.setResource(resourceBundle, "cbFilterControl" + id)` in both `buildToolBar` and `buildGridLayout`. It overrides `getToolBarTooltip`, `getToolBarName` and `getToolBarIcon`, and it picks a single selection with `combo.setSelectedValue`. Other classes are moving to new names for the same API: commands now use `execute`, and view plug-ins now use `getKey` and `dispose`. This class probably broke for the same reason. The combo now takes its text through `setBundle`, which matches the `setBundleText` the edit button already uses. The toolbar interface now declares `getCommand`, `getLabel` and `getIcon`, and the combo selects through `setSelectedItem`. I only rename these and change no bodies. `getCommand` still returns null, `getLabel` still returns `title`, and `getIcon` still loads "combobox.png". I don't want to add shims that keep the old names, because `@Override` is what tells me the new interface really declares these methods.

I need to check one thing: that `setSelectedItem` on this combo type behaves like `setSelectedValue` did. If it is the standard Swing one, it may fire an action event, and this class is itself an ActionListener. That could cause a feedback loop when the selection is set from code. The empty-selection and multi-selection branches stay as they are. A test should build both layouts and check that the combo's bundle key still uses the "cbFilterControl" prefix. It should also check that the toolbar label and icon are unchanged, and that a one-element selection ends up as the combo's selected item.